The connection pool code is full of casts and manual boxing: `(ASClient2)` on every list lookup, `(ClientPool)` on every pool lookup, and `Integer.valueOf` and `Long.valueOf`/`longValue()` calls. These leftovers from pre-generics style hide what the collections actually hold and make the monitoring threads hard to read. Please clean up the pool classes so they rely on their typed collections and autoboxing, with no change in behaviour.

In the busy-list checker thread, every pass over `smallPool.getUsedSocketList()` casts each element to `ASClient2`. This happens in the main stale-connection scan and in both logging loops that dump the used list. The other pool classes show that the used and unused lists hand back `ASClient2` directly, probably through parameterized lists. That makes these casts redundant noise. I drop them, and each loop reads `get(i)` or `get(j)` straight into the typed local. The cast is a compile-time no-op when the element type already matches, so the loops, the 1800000L age comparison, the `synchronized (this.smallPool.syncObj)` block and the log messages all stay exactly as they are.

The same cleanup runs across the sibling classes. The free-list thread, the pool thread, the status monitor and `ClientPool` itself lose their `ASClient2` casts. `ClientPoolManager` switches to autoboxed `bigPool.get(i)` and `put(i, …)` and drops its `ClientPool` casts. `maxClientID` uses autoboxing too. I considered leaving the casts in for explicitness, but they add nothing once the types are declared. If the list type were ever loosened, the compiler should flag these sites anyway. No behaviour changes, so no new test is needed; a clean compile with no new unchecked warnings is the check. Existing pool tests, if any, should pass unchanged.